Leaving the hot topic screen while audio is playing leaves playback, the timer and pending handler messages running. Also, after the list changes, tapping an item at the same position as the playing one is treated as the old item. Both should behave correctly.

Right now the activity has no teardown. When it is destroyed, mTimer keeps ticking, mHandler still holds queued callbacks that touch views of a dead activity, and mMediaPlayer is never released. That probably leaks the activity and keeps the audio going. I'll override onDestroy to cancel the timer if present, clear every handler callback and message, release the player if it exists, and then call super. Null checks matter because the timer and player may never have been created.

The click handler decides between "same item" and "new item" by comparing position against mCurrentAudioPlayPosition. If the list refreshes, a different bean can sit at the same index. The tap is then taken as acting on the old item instead of stopping it and starting the new one. I'll also compare bean with mCurrentContentBean by reference. Matching on the bean alone would miss cases where position tracking matters, so both checks stay. A test should refresh the data while audio plays, tap the same index and expect the previous item to stop and the new one to start. Another should destroy the activity mid-playback and expect the player released and no callbacks firing.